The generated fragment class for the word-search screen is written against short, opaque type and method names (a_2, b, c, a(), d()) for view lookup, view-change notification and argument building. It is unclear what these are, and they do not line up with the published AndroidAnnotations runtime API. The class should use that library's real interfaces and method names for view binding, notification and the fragment builder, so it reads clearly and builds against the library. Its behaviour must stay the same: the same views bound, the same click handlers, the same argument keys.

Right now WordSearchFragment_ implements two interfaces whose names tell you nothing, org.a.a.b.a_2 and org.a.a.b.b. It keeps an org.a.a.b.c as its view helper and looks views up through a method named d(int). In onCreate-style a(Bundle), it swaps in its own helper, registers itself, injects fragment arguments, calls super, and then puts the previous helper back. After the view is created, it tells the helper, and the callback a(a_2 finder) looks up popupLayout, the three buttons, pointsText, timerText, gridView, selectionText and wordRowsLayout, each with an explicit cast. Its FragmentBuilder_ extends org.a.a.a.c, writes arguments into a bundle field named a, and builds through a().

These roles match the AndroidAnnotations API one for one. a_2 is HasViews with internalFindViewById. b is OnViewChangedListener with onViewChanged. c is OnViewChangedNotifier, where the static call that takes a listener is registerOnViewChangedListener, the static call that takes and returns a notifier is replaceNotifier, and the instance call is notifyViewChanged. org.a.a.a.c is FragmentBuilder, whose bundle is args and whose factory method is build(). I am renaming against those library types, not wrapping the opaque ones, because a wrapper layer would only keep the confusion alive. MenuFragment_, LevelFragment and MainActivity_ are getting the same treatment, so the four classes stay consistent.

Because internalFindViewById is generic, returning T extends View, the field assignments no longer need casts, and the imports for ImageView, LinearLayout, RelativeLayout, TextView, CustomTextView and GameGridView become unused and can go. If a layout id ever held the wrong widget type, the failure would still be a ClassCastException at runtime, as it is with the explicit cast today. internalFindViewById keeps its guard that returns null while rootView_ is null. The clearing of rootView_ in the teardown path stays as it is.

Some names I am deliberately leaving alone. The fragment lifecycle overrides a(Bundle) and a(View, Bundle), the super calls, and fragment_.g(args) for setting arguments all belong to the Fragment base class, not to the annotations API, so renaming them here would break the overrides. That is a separate question that still needs a look. The argument key constants and the builder setters scrambleKey, wordList, levelId, recordId and themeColor keep their names and keys. Only the bundle field they write into changes, from a to args.

Renaming the builder's a() to build() is a visible change for callers. Anywhere that calls WordSearchFragment_.builder()...a() has to switch to build(), and the same holds for the other builders. MenuFragment_'s builder currently has both a() and a build() that delegates to it, and in the new shape it has only build(). So I need to search the project for remaining .a() calls on builders and for any other generated class that still mentions org.a.a, and confirm the annotations API dependency is on the build path.

A test should pin down that builder().scrambleKey(...).wordList(...).levelId(...).recordId(...).themeColor(...).build() returns a WordSearchFragment_ whose arguments bundle holds each value under SCRAMBLE_KEY_ARG, WORD_LIST_ARG, LEVEL_ID_ARG, RECORD_ID_ARG and THEME_COLOR_ARG. It should also check that after the view is created, onViewChanged has bound all nine fields to non-null views from the inflated layout. Clicking firstButton, secondButton and thirdButton should reach their handlers as before. Finally, internalFindViewById should return null before a root view exists.